Tapping a link in a note reply or sub-reply should open the same in-app web page that links in the topic body open, so every link in a topic behaves the same way. This is not reliable today. A second problem: the " 回复 " prefix and the recipient name can show on a sub-reply whose author is the reply target. The author check does not match a creator id and a reply-to uid that hold the same value. The file also needs to build against the current link utilities.

NoteReplyItem sends link taps to ChatUtil.openLink from three places: the reply content listener, the second reply content listener, and the sub-reply listener. In the first two, a tap counts only when the R.id.tag_on_long_clicked tag is null, and the tag is always cleared afterwards. ViewTopicBody is moving its URL clicks to ChatUtil.openWebApp. I'll move all three listeners here to that entry point too, so replies and the topic body open links the same way. The long-press guard and the tag reset stay exactly as they are. Only the call inside them changes.

The reply-target check compares subReply.getCreater_id() and replyTo.getReplyToUid() with !=. The creator id is probably a String and the reply-to uid probably numeric. In that case != either compares references or doesn't line up with the types at all. Either way it can treat equal ids as different and wrongly show the prefix. I'll convert the uid with String.valueOf and call equals on it, passing the creator id as the argument. That way a null creator id just reads as "different" and can't throw. The puid half of the condition is left as it is. Whether that compares primitives or boxed values still needs a look.

LinkifyUtil.linkify is called with a bare null as its third argument. That probably clashes with more than one overload taking a reference type in that position. Casting to (Integer) null picks the Integer overload explicitly. I need to confirm that overload treats null the way the old call did, for both the reply and the sub-reply paths. In the sub-reply path, links are applied before applyAtSpans, and that order has to stay.

Tests should cover five cases. A sub-reply whose author uid, as a string, equals the reply-to uid gets no prefix or recipient. A mismatching author gets " 回复 " and the name. A blank name falls back to the two-space placeholder. A null creator id doesn't crash. A plain tap on a reply link reaches openWebApp, while a tap right after a long press does nothing and leaves the tag cleared.